The saved-state registry builds its single-element list through an in-house list helper, while related code elsewhere relies on the standard Kotlin collection functions. I want this code on the standard library as well, so there is one place list construction comes from and the local helper dependency goes away. What gets saved must stay exactly the same.

In StateRegistry, when only one provider is registered for a key, the code invokes it and checks the result. A null value is skipped. A value that passes isSaveable is stored under the key wrapped in a one-element list from Lists.singleton. Anything else throws IllegalStateException carrying Messages.notSaveable, which aborts the whole collection. Only the wrapping call depends on app.util.Lists. The same kind of swap is happening in other places, where empty lists and addAll now come from CollectionsKt, so I'm aligning this spot too.

CollectionsKt.listOf(value) with a single argument gives an immutable one-element list, which should match what consumers expect from singleton. It's probably worth checking that nothing casts or mutates the saved list. Once the call is replaced, the app.util.Lists import goes. A test should confirm that a single saveable value is saved as a one-element list holding that value, that null is still skipped, and that an unsaveable value still throws.